The download engine tests copy the same "let the app run for a while" loop in several places. The loop pumps the service, idles the main looper and sleeps 50 ms, and it appears inside the await helper and in at least two tests. Letting the app run for a set number of rounds should be written once, so the tests stay short, consistent and easy to adjust.

In DownloadEngineTest the await helper checks a condition and fails after 30 seconds. Each time round it runs pump(), ShadowLooper.idleMainLooper() and sleep(50). Two tests spell out the same three calls by hand. One runs them 20 times to show that the second download is not started while the first is held. The other runs them 40 times after the service stops itself, to count the commands sent afterwards. Three copies of one loop can drift apart, for example if pumping later needs another step. I will pull the loop into a small helper, settle(int rounds), which does the three calls once per round. The await helper will call settle(1) inside its wait loop, and the two tests will call settle(20) and settle(40).

Putting the body in one place keeps every "let time pass" step the same. A single round, as await uses it, is just the general case, so one parameter is enough, and I see no reason for a separate method per count. Behaviour should not change: the same calls, counts and 50 ms sleeps, and the timeout check still runs before each round. The existing assertions stay as they are, so they keep confirming that nothing shifted. The QueueScreenTest has its own small cleanup and no tie to this one.